On the shop photo screen, the cropped single-image flow for the "upload-2" flag never runs. Both "take photo" and "select image" always fall through to the normal multi-image path, even when a crop size has been set. The normal path also doesn't tell the editor or the picker how much room the album has left, so users can add up to ten images no matter what. The "upload-2" crop flow should work when a crop size exists, and the album's room should be respected.

Both click handlers, for `ll_take_photo` and `ll_select_image`, set `CollectUtil.cropWidth` and `CollectUtil.cropHeight` to 0. On the very next line they test `"upload-2".equals(flag)` together with both values being greater than 0. That test can never pass, so the camera-capture branch and the single-pick branch are dead. The fix is to stop zeroing the values here. Wherever the crop size gets cleared should instead happen after the crop result is used. I still need to look at where that happens, because otherwise a stale size could push a later, unrelated upload into the crop flow.

The single-pick branch limits the picker by writing `ScannerUtils.KEY_MAX = 1`. That is a global that probably stays at 1 for later picker launches. The editor already passes its limit to `PhotoSelectActivity` as a "key_max" intent extra. I'll follow that pattern and pass 1 as an extra under the picker's key constant. I need to confirm that constant resolves to the same key the picker reads.

On the normal path, the editor now has `maxImages` (default 10) driving both the add-picture limit and the "up to" toast. I'll pass this screen's `num` as an extra when starting the editor and the picker. The editor probably derives `maxImages` from it, so that path needs checking, including when `num` is missing or 0.

Tests should pin down three things. First, "upload-2" with a nonzero crop size opens the camera capture or a one-image picker. Second, without a crop size, `num` reaches the next screen. Third, the editor's add button and toast honour a limit smaller than 10.